Blocking or unblocking someone in the app does not update the cached set of blocked users. That set is loaded from the server only on first use, so it stays stale for the rest of the session. Comments from a freshly blocked person keep showing, and someone just unblocked stays hidden. The cache should track blocks and unblocks the server accepts, so what users see matches what they just did.

AccountService fills blockedUserIds from the server once, on first use. The blocked-user check then only asks whether a non-null userId is in that set. Nothing else writes to the set, so a block made from the comments screen, a block toggled through SocialHelper's reverseBlock, or an unblock in ManageBlockedUsersActivity never reaches it. I could force a reload from the server after each action, but that is an extra round trip. It would also race with the lazy first load, which is guarded by what is probably an AtomicBoolean.

Instead I'll add setUserBlocked(userId, blocked). It ignores a null id and otherwise adds or removes the id. Each caller invokes it once the server has confirmed the action. In the comments adapter that happens before rebuildDisplayList so the blocked author's comments drop out. reverseBlock passes section.authorUserId with the flipped isBlocked value. A test should check that blocking makes the check return true, unblocking makes it return false, and a null id is a no-op.